The NEW entry view model no longer builds against the shared modules. The event types, the text utility, and the API client member it uses have moved or been renamed. As a result, the screen that marks a vehicle as N.E.W. fails to compile. It should use the current names and keep the same behaviour: the same API calls, the same success message and the same "History: … updated to N.E.W" remark.

NEWEntryVM still imports EventLiveData, UiEvent and ShowMessage from app.base.core.event, and EditTextUtil from app.support.ui.util. Both of its request paths read the Retrofit interface through apiClient.api. The shared code now groups event types under app.event and the UI helper under app.ui.util, and ApiClient exposes the VitsApi instance as service. Sibling view models such as BackToPlantViewModel, DamageViewModel, LocationViewModel and ImportVesselVM are moving to the same names. The remark builder also has a new name: newBuilder instead of builderOf.

This is a rename only, so I keep everything else as it is. The token null check, the api null check with h.a(), the ShowMessage arguments (result.message, null, true, false, 10), and clearing the vehicle data on success all stay. I don't add shims or aliases for the old packages, because every caller is being moved together. I still need to grep for any leftover references to apiClient.api, builderOf or the old event packages. I also need to check that newBuilder returns something with append, so the chained toString still works. Compiling is the main check. A small test could confirm that the remark text is "History: " plus the VIN plus " updated to N.E.W" after a successful update.